The template-item binding class for the AE template row refers to its annotations, binding component, text-setting helper and the template's name getter by short, unclear names such as `h0`, `g0`, `c.m.l_2`, `c.m.d0.f0.d` and `E()`. It is hard to read and hard to build against the standard AndroidX data binding library. The class should use the usual library types and the model's readable accessor. It should behave exactly as before: the title shows the template's name, and it shows nothing when no template is set. Sibling binding classes are being brought into line the same way.

This binding holds a root `LinearLayout` and a `title` `TextView`, and maps six binding slots. It accepts only variable id 5, which it routes to `setTemplateInfo`. That setter stores the value, sets dirty bit 0x1, and requests a rebind. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it writes the template's name into `title`, or null if there is no template. The logic is fine. The names around it are the problem. Nullability markers appear as `@h0`/`@g0`, the component type as `c.m.l_2`, the text setter as `c.m.d0.f0.d`, and the name getter as `E()`. None of these says what it is, and all of them stand between this class and the real AndroidX API.

I am mapping each name onto its library equivalent. `h0` becomes `@Nullable` and `g0` becomes `@NonNull`. This matches where each one appears: nullable on `sIncludes`, `sViewsWithIds`, the component parameter and the variable values, and non-null on the views and `root`. `c.m.l_2` becomes `androidx.databinding.DataBindingComponent`. The text call becomes `TextViewBindingAdapter.setText`, and `E()` becomes `AETemplateInfo.getName()`. The sibling `TemplateItemBinding2` already reads the name through `getName()`, so that mapping is consistent. I am not adding a local adapter or any wrapper. The goal is for the class to read like an ordinary generated binding, and an extra layer would work against that.

The field is the subtle part. This class writes and reads `templateInfo`, which is presumably declared in `VmAeBinding`. I am switching both the setter and the read in `executeBindings` to `mTemplateInfo`. Both uses have to change together, or the setter stores into one field while the rebind reads another, and the title stays blank. The sibling classes go the other direction, from `mTemplateInfo` to `templateInfo` and from `mItem` to `item`. So the field name on each base class needs checking, `VmAeBinding` in particular. It has to declare `mTemplateInfo` after the other files change, or this class will not compile.

Behaviour must stay identical in these respects. When the template is null, `setText` gets null and no getter is called. The 0x3 mask still covers both a template change and the full rebind bit. Ids other than 5 still make `setVariable` return false. The slot count of 6 and the superclass view casts stay as they are.

A test should check three things. Setting a template with a name and executing pending bindings puts that name in `title`. Setting null clears the text without throwing. `setVariable` returns true for id 5, returns false for any other id, and leaves the text alone in that case. A compile check across the binding package also matters, since the base-class field names and the component type are shared with other files.